In production, the sandbox API host and the red-packet H5 page address ignore the domain returned by `getDomain()`. Both are fixed once from the string resource when the class loads, so a game configured for a different domain still gets the default one. Production requests for these two endpoints should be built from the current domain, the same way the other domain-dependent URLs are. Debug and review environments should keep their fixed hosts.

The sandbox host for environment 0 comes from HOST_SANDBOX_PRO. The red-packet page for environment 0 comes from HOST_RED_PACKET_H5_PRO. Both are static finals that join a prefix, `ResUtils.getString(R.string.q1_domain)` and a path when the class initialises. The call sites pass them to `String.format` with `getDomain()`, but neither string has a format specifier, so the argument is silently dropped. The result is always the resource domain, whatever `getDomain()` returns. Reading a resource inside a static initialiser also ties class loading to the resource layer being ready, which is probably fragile.

Fixing the format strings to take a placeholder would still leave the resource lookup in static init, and it would keep two constants that nothing else needs. The class already builds domain-based URLs by concatenation: HOST_ORDER_URL_START plus `getDomain()` plus HOST_ORDER_URL_END, and FEEDBACK_URL_START plus the domain. I'll reuse those and build the URLs at call time, then delete the two static constants. I still need to check that HOST_ORDER_URL_START/END give the same scheme, "p-m." subdomain and "/v2/api/" path as the old sandbox host. I also need to check that FEEDBACK_URL_START gives "https://kefu." so that adding "/sdk_hongbao/shipping/index.html" keeps the page path. If those prefixes differ, I need separate ones.

Environments 4 and 3 still return their fixed dev, test and review hosts, and any other environment still falls through to null for the red-packet URL. A test should set a non-default domain with environment 0 and assert that both URLs contain it. It should also assert that the other environments return their unchanged hosts.